In CallDetailFragment, getPath leaks the MediaStore cursor whenever something fails after the query. Examples are a missing DATA column, an empty result or a failed getString. It still returns null as expected, but the cursor should always be released, so repeated lookups don't pile up open cursors.

Right now getPath queries the content resolver inside a try, reads the DATA column and calls cursor.close() as the last statement of the try. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, control jumps to the catch. That path prints the trace and sets path to null, so close() never runs and the cursor leaks. A null cursor throws too, but there is nothing to close then. I could add close() in the catch as well, but that duplicates the call and still misses anything unexpected. Try-with-resources is another option, but it depends on Cursor being Closeable at the project's minimum API level, which I'd still need to check.

So I'll hoist the cursor variable above the try, initialized to null, and close it in a finally guarded by a null check. That keeps the null return and printStackTrace behaviour unchanged. A test should cover three cases: a cursor with a missing column is closed and returns null, a null query result returns null without a crash, and the happy path still returns the path and closes the cursor.